Delivery task status is checked and set with bare numbers (0, 1, 2, 3) across the task list screen, its adapters, the scanner and the delivery helper. Readers must guess what "status 1" means. The status values should read as named states so the checks are clear and consistent everywhere.

In this activity, the cancel path reads `task.getTask().getStatus() == 1` and, when it matches, looks at `getOperation()` to decide whether a cancel is already pending. The same literal 1 appears in both list adapters, the scanner's cancel and auto-confirm checks, and the delivery helper. Those places treat 1 as "syncing", 2 as a sync failure, 3 as settled, and 0 as the reset state. Nothing ties those meanings together except comments, so a typo or drift between files would go unnoticed.

I'll reference named status constants on `DeliveryTask` here, importing it from the quick bean package, and do the same at every other comparison and setter. An enum would be tidier, but status is stored and compared as an int, so int constants keep switch cases and persistence unchanged. The values must stay 0–3 exactly. Behaviour should not change at all, so existing cancel and confirm flows are the check. It is probably worth a look for any remaining literal status comparisons elsewhere.